On the home screen's cover flow of subscriptions, a card can vanish. When the list recycles a view that was last used for one of the empty spacer slots at either end, the card bound into it stays invisible. Every real subscription card should always show. The package pages that the cards open should also be loaded over https instead of http.

In `onBindViewHolder`, the first and last positions are empty placeholders. For those, the else branch sets `holder.cardview` to `View.INVISIBLE` and blanks the title and subtitle texts. The card branch fills in the image, the texts and the click listener, but it never touches visibility. So when RecyclerView hands a holder that was last bound as a spacer to a real position, the card keeps its INVISIBLE state. The fix is to set the card VISIBLE at the top of the card branch. That way every bind sets visibility explicitly in both directions. I also correct the comment in the else branch, which currently states the bug ("a card position never sets visibility back").

I could use separate view types for spacers and cards so they never share holders. That is a larger restructure of the adapter, though, and setting visibility on both paths is enough. The click targets for positions 1 to 3 switch to https. Other positions still open nothing. The tests that start WebActivity with these URLs need the same scheme change. A test should take the holder found at adapter position 0, bind it to position 1, and assert that its cardview is VISIBLE.